When a REST request fails, the error response includes a Java stack trace for any caller who sends the stack-trace header set to "true", signed in or not. Stack traces should only be returned to a caller who is signed in to EM. Other callers should get the normal error response.

Today `handleRestServletException` only checks whether the `XOracleEnableStacktrace` header equals "true", ignoring case. If it does, it goes on to read `MaxStackTraceLength` and builds the trace into the response. Nothing ties this to who is calling. I will keep the header check and add a second condition: the request's session must hold an `EMSecurityContext` under "em.securitycontext", and that context's `getEMUser()` must be non-null. I could check `getUserPrincipal` or `getRemoteUser` on the request instead. But the EM user context is probably what the login flow stores in the session, so the session attribute is the more direct signal. I still need to confirm that the attribute name matches what login actually sets, and that `EMSecurityContext` is already imported in this file.

I use `getSession(false)` so that a failing anonymous request does not create a session as a side effect. The condition has to cope with three cases: no session at all, a session without the attribute, and a context whose user is null. In each of these, the stack-trace branch is skipped and the rest of the error handling runs as before. Tests should cover five cases. The header is true and there is no session: no trace. The header is true and the session holds a context with a user: a trace that still respects the length header. The header is true and the context has a null user: no trace. The header is true and the session has no attribute: no trace. The header is absent: no trace, whatever the session holds.